On a device with no app store installed, tapping a store link crashes instead of doing nothing useful. This affects the settings list entries that open store pages and the welcome dialog's "more" image that opens a store search. The screen should stay up instead.

Today the settings list and the welcome dialog probably build an ACTION_VIEW intent with a market:// URI and hand it straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, which takes the activity down. The existing tests never catch this because Robolectric, by default, records started intents without checking for a handler. The http link in settings is less of a worry, since a browser is nearly always present, but it goes through the same path.

I plan to wrap the launch in one shared helper that catches ActivityNotFoundException. I could check resolveActivity first, but on newer Android that needs package-visibility declarations, and catching avoids that. Both call sites need the helper, and any other store links in the project still need a look. For tests, I turn on checkActivities(true) on the application shadow. Then I click list item 1 in SettingsTest and wallpaper_imageMore in WelcomeDialogTest, and assert that the activity is not finishing and nothing was thrown.